The release info writer casts each developer, resource and tool item to CreditEntry before formatting it. Any other item type that can format itself fails with ClassCastException. Writing release info should work for any item in these lists that supports formatting, not only CreditEntry.

Right now ReleaseInfoWriter loops over this.developers.items, this.resources.items and this.tools.items. It casts every element to CreditEntry and calls format(true, fuzzy) to fill the string arrays. The comment above the developer loop admits that any other type throws ClassCastException. Formatting is the only thing these loops need, so the concrete CreditEntry type is a stronger requirement than the code uses. I am casting to a narrow FormattedLabel type that declares format(boolean, boolean) instead. I could branch on instanceof for each known class, but that repeats the same logic in three loops. CreditEntry, and probably the other item classes, need to implement the new type in their own files, and I still need to check them. The comment should name the new type. Items that do not implement it will still throw.

A test should fill each of the three lists with a non-CreditEntry implementation. It should check that the output arrays hold the formatted strings, with fuzzy passed through as given.